The file preview fragment's extension helper uses meaningless names such as paramString, str and i, and the open-file path keeps a throwaway boolean just to test preOpen's result. This makes the preview logic harder to read and review. I'd like these names made descriptive and the flow simplified, with no change in behaviour.

Right now getFileType takes paramString, starts str at the empty string, and returns it early when the input is empty or when lastIndexOf('.') gives an index at or below -1. Otherwise it returns everything after the last dot. In the open path, the result of mTbsReaderView.preOpen goes into a local named bool, and openFile runs only if that is true. The logic is correct, and the doc comment already describes it: "/x/report.final.pdf" gives "pdf" and "/x/README" gives "". The only problem is that the names don't say what they hold.

I'll rename the parameter to path, the result to extension and the index to dotIndex, and I'll move the preOpen call straight into the if condition. I'm keeping the same early returns and the same `<= -1` check rather than restructuring, so the behaviour stays identical, including a trailing dot giving "". Nothing outside the method depends on these local names. A quick test should pin the documented cases plus empty input.